In SpriteLayer, the rendering methods paint, drawRegion and setTileSheet read badly. They declare a local `self` that only copies `this`, and drawRegion also copies its Graphics parameter into a second local, `graphics1`. These aliases add noise without changing anything, and they make a reader wonder whether `self` can ever point at another layer or `graphics1` at another surface. I want these methods to use the instance and the parameter directly so the code is easier to follow and review. Behaviour, including every draw call and clip restore, must stay exactly the same.

Today paint opens its buffered branch with `SpriteLayer self = this` and then reads every field through that local: dirtyHead, dirty, lastX, lastY, scrollX, scrollY, viewWidth, viewHeight, visible, visibleCount, head and buffer. setTileSheet does the same from its first line. drawRegion is worse. It declares `self` without a value at the top and assigns `this` to it in two places, once inside the tile loop's guard and again inside the `head >= 0` block. In that second block it also copies `graphics` into `graphics1` and uses that copy for the clip save, setClip, sprite.paint and the clip restore.

None of these aliases is ever given another value. `self` only ever gets `this`, and `graphics1` only ever gets the unchanged parameter. So the cause is not a bug. It is pure indirection, and it makes the reader check every assignment to be sure nothing is swapped underneath. The same cleanup is going on in sibling classes. RankScreen is dropping throwaway `graphics1`, `by` and `y2` copies, and GameScreen is renaming `tick_val` to `delta` and removing the `tick2` duplicate. That suggests a project-wide readability pass.

I could add a helper or restructure the drawing code, but the task is only to remove aliases, so I will do nothing more. I will replace `self.` with `this.` and `graphics1` with `graphics` mechanically, and delete the declarations. I'll keep the explicit `this.` qualifier rather than bare field names. That keeps the method bodies looking like the other `this.`-qualified code already in drawRegion, such as `this.rendering`, `this.tiles` and `this.head`, and it keeps each replacement one-for-one, which is easy to review. Local names like `index`, `stripeX`, `dstX`, `wasRendering` and `cursor` stay as they are, even where `stripeX` is reused for a height in paint's final block. Renaming those would mix a semantic change into a mechanical one.

The edge cases come from Java scoping. In drawRegion, `self` is declared in the outer method scope and used in two separate blocks. Deleting the declaration means both blocks must lose every use, or the method won't compile. Also, `wasRendering` is read from `this.rendering` before the `self = this` assignment, and that order doesn't matter once the alias is gone. In paint, the local `index` captures dirtyHead before it is reset to -1. That must stay as it is, because collectVisible(index) and the visibleStale scan rely on the old value. The clip values saved from `graphics` must be restored on the same object. That was true already, since `graphics1` was the same reference.

Nothing outside this class should need to change, because the signatures of paint, drawRegion and setTileSheet stay the same. Other files in the pass are being edited on their own. I should still grep this class for any leftover `self` or `graphics1` in methods I haven't touched.

A test should show that rendering is identical. For a buffered layer with a set scroll position, a dirty sprite list and a tile map, the sequence of drawImageRegion calls and the final pixels should match before and after. drawRegion should be exercised both with `rendering` true and false, and with `buffered` on and off, to cover the dirtyHead walk and the visible-array walk. The test should check that the clip rectangle is the same after the call as before it. For setTileSheet, cellX and cellY should be checked against a sheet whose size is not an exact multiple of the tile size.